The screen job tests for the network pages each plant the org ID and the router serial number into the app's store by hand before running. That hides whether a real sign-in and the app's own flow provide this state. The tests should depend only on signing in, so they exercise what a user actually goes through.

In AddNetworkScreenJobTest, the @Before method calls signIn() and then casts Phone.app to IBradavoApplication. It writes "orgID" = "org-1" into keyValueStore inside runBlocking and puts "RUNTIME_STATE_SERIAL_NUMBER" = "SN-router-1" into runtimeState. After that it clears the "network:secondary:" keys from ApiStub.store and turns off endless frame loops. Sibling tests such as MyNetworkPageJobsTest, EquipmentJobsTest and LedJobsTest seed the same kinds of values by hand, including ROUTER_MAP and FEATURES. Because of that, the tests pass even if the app never stores these values itself.

The fix probably sits in the sign-in path or the app's own flow, so that this state comes from real use. I'll delete the manual seeding here, along with the IBradavoApplication and runBlocking imports it needed. The store clearing and withoutEndlessFrameLoops() stay as they are. If the org or serial number is not filled by the real flow, the add-network test should now fail, which is exactly what it should catch.